When a Datastore-to-LUN mapping fails, the page polling getStatus never sees the overall status become Error. It keeps spinning, and the failed request stays in the session map. A failure should end the job visibly as Error, and a refresh should then start a new mapping.

Today the datastore-side catch block sets datastoreStatus to Error and fills in datastoreMessage. It leaves overallStatus alone. The later catch around dataHasBeenGathered only prints the exception and stack trace, so a failure there leaves every status field as it was. The page polls getStatus and waits for overallStatus to settle. Since neither path ever marks it as Error, the page probably waits forever. The fix is to set overallStatus to Error in both catch blocks. The second block also needs errorFlag set and arraySideStatus set to Error, so the status object shows which side failed.

There is a second part. After an error the page fetches no result, so the sessionData entry in m_sessions would never be cleaned up. getStatus is the last call the page makes in that case. When it returns a status whose overallStatus is Error, it should remove the requestId from m_sessions. The status reference has already been read by then, so the caller still gets it. A test should drive the service the way the page does: start a mapping that fails, poll until overallStatus is Error, then refresh and check that the new request gets its own id and reaches a result.